The currency animation helper is being renamed across the codebase. The old class name, CurrencyAnimations, reads like a bag of constants rather than something that runs animations. Other screens are moving to the new name in the same pass. The end-game reward claim screen still imports and calls the old class, so it stops compiling once the old class is gone. It needs to follow the rename so the build stays green. Its claim and close behaviour must stay exactly as it is.

The claim screen plays the EARN coin animation in two places, both through CurrencyAnimations.showCurrencyAnimation. The first is in the server-response callback of the claim request, where the completion runs finishClaim(true, reason). The second is in the doubleReward branch, where the completion is this::close. The helper class is getting the name CurrencyAnimator, and the other screens in this pass switch their imports and calls to it. This screen has to switch too, or it breaks once the old class goes away.

I only swap the import and the two call sites to CurrencyAnimator. I keep the same method name, showCurrencyAnimation, with the same arguments: the currency type from Currency.CurrencyType.fromId(reward.type), the EARN type, rewardView, and the same completion callbacks. Some other screens are moving to showAnimation with an explicit animation object. This screen passes a CurrencyType directly, so I don't restructure it. I do need to check that CurrencyAnimator still offers showCurrencyAnimation for a CurrencyType argument. Ordering must stay the same: the screen closes only after the server accepts the claim and the animation ends. The doubleReward path still tracks "end_game_rewards,no_ad" before animating. Compiling is the main check. A quick manual run of both claim paths would confirm the animation still fires and the screen still closes afterward.